The album fragment no longer builds against the rest of the app. The player interface it implements for prepared, error, completion and info callbacks now lives in a different package. The login user model, the album viewer's scroll listener and the download service connection class used for album downloads have also moved or been renamed. The fragment has to follow these changes so the album screen compiles again and keeps the same behaviour. That covers video playback, paging when the list reaches its edge, and download progress. Nothing the user sees should change.

Today the fragment imports VideoPlayer from player.core and LoginUserInfo from account.model. It implements AlbumViewer.ReachBottomListener and builds its download connection as an AlbumDownloadConnection bound to itself. The player contract is now VideoPlayer in player.media, implemented by BaseVideoView, which passes itself to every callback. The other references have shifted as well, so every one of these points is stale. The fragment's own logic is fine; the breakage comes from references that no longer resolve.

Most of the fix is pointing at the new names. VideoPlayer comes from player.media. LoginUserInfo comes from account.a; that package name is unclear, but it is where the class now lives. The fragment implements AlbumViewer.ScrollEdgeListener. The field downloadConnection is built from the DownloadServiceConnection class with the fragment passed in, so the connection logic sits in its own class rather than in the fragment. The download list activity is moving the same way, from an anonymous connection to a named class that takes the activity.

Two methods also need wider access. formatTime and playVideo are private. A helper class in the same package probably has to call them, most likely the connection or another extracted callback class. ModeCallback reaches into CameraActivity fields in the same way. I could make them public or keep the logic inside the fragment. Package-private access is narrower than public and fits how the other extracted classes work, so I drop private and go no further. The method bodies stay as they are. formatTime still formats through a Date with "mm:ss", so minutes still wrap at 60. playVideo still returns quietly on a null bean and still branches on AlbumConstants.AlbumType.CAMERA.

Edge cases sit mostly at the interface boundaries. The new VideoPlayer passes a VideoPlayer to each listener. onError and onInfo return a boolean, and onError's return means "handled". The fragment's overrides must match exactly, or it will not compile or will silently stop handling errors. Error codes are the android.media.MediaPlayer ones, so any check for -110 as a timeout still applies. The fragment's override of ScrollEdgeListener needs a look: it has to match the new method name and signature, not just the type name. Whatever LoginUserInfo fields the fragment reads should still exist in the moved class.

A test should first confirm that the fragment compiles against the new types. formatTime(75000) should still give "01:15". playVideo(null) should do nothing. A camera item should still play from its micro-video URL and a local item from its local file. The prepared, error, completion and info callbacks from BaseVideoView should reach the fragment. Download progress should still arrive through the new connection.